The ad dialog and layout code uses names that mislead readers. A method called showDialog never actually shows the dialog. The label accessors are called "top" and "bottom", but callers use them for countdown and text roles. The hardware-acceleration window flag is written as a bare hex literal. I want names that say what each piece does, and the flag spelled with the platform constant, so the ad code can be maintained without tracing each call. Behavior should not change.

In AdDialog, the private showDialog(FrameLayout) only builds and configures a Dialog and assigns the dialog field. Its own comment says it never shows it, and callers call show() themselves. The name invites someone to add a second show() or to remove the caller's one, so I'm renaming it createDialog and updating both call sites. AdLayoutManager has a similar case: startTextCountdown only prepares the task, and the caller posts it. It becomes prepareTextCountdown.

AdLabelViews exposes getTopLabel and getBottomLabel. Every caller assigns the top label to countdownView and the bottom label to titleView, so the position names hide the real roles. I'm renaming the fields and getters to countdownLabel/getCountdownLabel and textLabel/getTextLabel. I'm keeping the order the views are added to the LinearLayout the same, with the countdown label first and the text label second, so the layout does not change. The getters still return whatever the last buildLabelLayout call created, so callers must still build the layout before reading the labels. That static coupling is left alone here.

The literal 0x01000000 passed to setFlags becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs the import. That constant's value should be 0x01000000, so behavior should not change, but I'll confirm it. I also need to search the rest of the project for remaining uses of the old getter and method names, since other files change too. There is no new logic, so a test only needs to confirm that titleView and countdownView still get the same TextViews as before and that the countdown still ticks from time down to 1.